Petri net documents have no way to hold user-defined attributes. The shared simulation type definitions register the message, constant and attached-file types, but not attributes, so attributes cannot be created, stored or edited in a Petri document. Attributes should be a registered global type so they sit alongside the other shared data tables.

Today the abstract simulation factory builds its list of shared type definitions with messages (100), constants (101) and attached files (109). Each of these gets a short name, a log class, a type-name key and ID, Name and Desc properties. Attributes (type 108) are missing from the list. Because of that, the document's logical manager probably has no definition for Attribut objects. The new Data-menu entries for creating an attribute and editing attribute values would then have nothing to store into. I'll add one entry built from Attribut.DATA_TYPE, with short name "att", logical class Attribut and key "GLOBAL_ATTRIBUTS", and update the class Javadoc to mention attributes (108).

I'm deliberately not giving this entry the ID/Name/Desc properties that the others carry. The Attribut class probably defines its own properties, and its editing goes through CmdEditAttribut rather than the generic property box. That guess still needs a check. A test should pin down one thing: the global action box still reports only types 3, 4, 100 and 101. In other words, it must not start offering attributes, or the files type, for bulk edits.